When a meeting database is imported, the current database file is copied aside first. If that copy fails, the failure is only logged and the import still overwrites the live file. A bad import then cannot be rolled back. The import should instead fail and leave the current data untouched.

Right now the import method in BaseDatabase creates the `_tempbkp` file and copies the live database into it through MeetingDbTransfer.copyFile. An IOException from that step is logged under "Import Meeting DB" and then swallowed. The connection is still closed and the file replaced, so an import that fails afterward has no backup to restore from. The fix is to return false from the catch block so nothing is closed or overwritten. The method already reports failure through a boolean, so callers should treat this as an ordinary failed import. I could keep a flag and skip only the restore step, but importing with no safety copy is exactly what should not happen.

The same pattern exists in FileUtils.tempBackup and its caller in AbstractDbAdapter. There tempBackup needs to return a boolean, and the caller needs to stop before close(). A test should make the backup copy impossible, for example by putting a directory at the `_tempbkp` path. It should then import an invalid file and check that the failure toast appears and the existing meetings are still there.